Posting form data through the JSON HTTP command mangles or breaks some values: a literal "+" arrives as a space, and a "%" that is not a valid escape makes the request fail. A reply that is not JSON fires the listener straight from the worker thread, with no error code set. Failed connections never report back at all. A cancelled command can still deliver its late reply. Values should be sent exactly as given. Every outcome, including bad format and no connection, should reach the listener on the handler's thread with a matching error code, and cancellation should silence the reply.

Right now `JSONHttpCom` runs each post value through `URLDecoder.decode` before handing it to `UrlEncodedFormEntity`. The comment says this avoids double encoding. But callers pass plain text, not pre-encoded text. So a value like "a+b" becomes "a b", and something like "50% a+b" has an incomplete escape that the decoder probably rejects, which kills the whole request. The form entity already escapes everything it needs to. I'll drop the decode step, and the `java.net.URLDecoder` import with it, and pass the value through as given. The comment changes to show that "+" goes out as "%2B".

The reply handling has two flaws. Valid JSON is posted to the handler 10 ms later, so parsing and the callback happen on the handler's thread. The non-JSON branch, though, calls `Fire()` directly on the worker thread, and `errorCode` stays at whatever it was. Callers that touch views from the listener can't rely on that, and they can't tell "not JSON" apart from success. I'll make that branch post a delayed `ERR_JSON_INVALID_FORMAT` message instead. In `handleMessage` a new case sets `errorCode`, loads `errorMsg` from a `json_err_invalid_format` string resource, and fires, the same way the existing no-connection case does. That string resource probably needs adding if it isn't already there.

The catch blocks for `ClientProtocolException`, `MalformedURLException` and `IOException` only print the stack trace. A request to an unreachable host therefore never reaches the listener from this path. Each of them will now post `ERR_JSON_NO_CONNECTION` with the same 10 ms delay. That reuses the handler case that already sets the no-connection message and fires, rather than firing inline. It keeps every outcome on one thread and one reporting path.

Cancellation currently only removes a pending no-connection message and drops the command from `requestingJSONHttpComs`. A request already in flight still posts its result and reaches the listener. Clearing `onComListener` in `cancel()` means any later message finds no one to call. I still need to check that `Fire()` tolerates a null listener rather than throwing.

While I'm here I'll tidy up resources. After the request, whatever the outcome, I'll call `httpClient.getConnectionManager().shutdown()`. In the helper that reads a stream line by line into a `StringBuilder`, I'll close the reader once the loop ends. The method still returns true in every case, and results still travel only through `errorCode` and the listener.

The test should post values that the old decode would break, such as "50% a+b" and a Korean character with "&". It should check that the server receives "q=50%25+a%2Bb&k=%ED%95%9C%26". For each outcome it should assert that the listener ran on the main looper's thread: success, an API failure reply, an HTML reply carrying `ERR_JSON_INVALID_FORMAT` with a null body, and an unreachable address giving `ERR_JSON_NO_CONNECTION`. A cancelled command should never fire, even after the server has answered and the looper has been idled.